When a web page inside the in-app browser opens a new-house detail without a community id (an empty string), the app fails instead of opening the house. The house should still open with the given house id and community name, and the community id should simply be left unset.

The JavaScript bridge method goNewDetails in WebViewActivity builds a HouseDetailNew from the page's arguments and converts communityId with a safe-call toInt(). The safe call only guards against null. An empty string, or any other non-numeric text, makes toInt() throw a NumberFormatException. The exception escapes the bridge call, so the detail screen never starts. Pages do send an empty id for houses that have no community. Switching to toIntOrNull() keeps null for a missing id, gives null for a blank or malformed one, and parses real numbers as before. I prefer this to catching the exception or special-casing blank strings.

In WebViewActivityTest, the existing case checks that "101" with community 11 still starts the detail. I'm adding a call with house id "102" and an empty community id. It should assert that the next started activity carries a HouseDetailNew whose house id is "102", which proves the screen still opens.